The garbage-option screens no longer build against the reservation repository. The calls to getNotIncludeService and updateMemoAndGarbageMessage name their arguments, and those names no longer match the repository's. The screens should compile again and still send the same values.

In ZendeVioOneTimeGarbageViewModel, both repository calls pass named arguments: callType, and scheduleId, memo, garbageOptions and the two guides. ObsaZaViewModel calls the same update method with different names, reservationId and optionsOfGarbage. Each caller was written against its own idea of the parameter names, so it is fragile when the repository declarations are renamed, which probably is what breaks the build now. I could rename every keyword to the current declaration, but the names already drift between callers. Passing the values by position removes the dependency on names, so I'm doing that here and in ObsaZaViewModel.

The risk is order. The memo must stay second and stay null, because the comment says this call changes only the garbage options and the two guides. guideOfDisposeGarbage and guideAfterEnteringTheRoom probably share a type, so if they were swapped the compiler would not catch it. I need to check the declaration order in the repository. A test should check the argument in each slot, especially the null memo and the order of the two guides. In ObsaZaViewModel, the state field also needs to become hintAfterEnteringTheRoom.